In ResourceAttrs, the first entry of styleableAttrs is a bare integer, 16842931, while every other entry names its attribute through R.attr. Readers can't tell which attribute it is. The array should name it symbolically so its meaning is clear and maintainable.

The styleableAttrs array in ResourceAttrs holds attribute ids for obtaining styled attributes. Its first slot is the literal 16842931, and the rest are app attributes such as R.attr.layout_anchor and R.attr.layout_behavior. That literal lies in the framework attribute range and corresponds to android.R.attr.layout_gravity. That fits here, since the other entries are layout params that go alongside gravity. Writing android.R.attr.layout_gravity keeps the same value, and it makes plain that this is a platform attribute, not one from the local R. The fully qualified android prefix is required because the bare R in this package resolves to the app's own resources.

The order of the entries must not change. Code that reads the typed array probably indexes it by position, so the gravity entry has to stay at index 0. A test could assert that styleableAttrs[0] equals 16842931 and that the array length stays at seven.